The fast-refund order adapter refers to its layouts by raw integer IDs. The row layout passed to the adapter's super constructor and the tag view inflated for presale, "爆款" and "新品" items are both opaque numbers. Nobody can tell which layout file is meant, and a regenerated resource table could silently point them at the wrong layout. These layout references should go through the generated R.layout constants so they are readable and stay correct, with no change in which tag shows or how it looks.

FastRefundOrderAdapter passes 2131558911 to BaseQuickAdapter as the row layout. In convert it inflates 2131559016 in three branches. Presale_day > 0 takes priority and keeps the layout's default text. If that fails, is_show == 1 sets "爆款". After that, is_fresh > 0 sets "新品". Ids in the same class already use com.rennotix.invite.R.id, so the layout and drawable literals are out of step. OrderAdapter and CateBannerAdapter inflate the same 2131559016 tips layout. The constant name should therefore be one shared name, view_fast_refund_order_adapter_tips, used everywhere, not a separate alias per adapter.

I'll replace the row layout with com.rennotix.invite.R.layout.item_fast_refund_order and use the shared tips constant in all three branches. I'm keeping the fully qualified com.rennotix.invite.R form because that is how this file already refers to ids. Adding an import could clash with another R, and some sibling files use a bare R anyway. The branch order, the texts and the findViewById on fourth_title_label stay exactly as they are. I also need to confirm that the resource names really exist under that package with the same values the literals had. If they don't, rows inflate a different layout or fail to compile.

The background drawables 2131689637 and 2131689709 are still literals. I'm leaving them out of scope here, but they probably deserve the same treatment later. A test should bind items with presale_day > 0, with is_show == 1, and with is_fresh > 0. Each should produce exactly one attached tag with the expected text, and each row should inflate item_fast_refund_order with a view carrying R.id.request.